On the merchant chart screen, tapping the month trend button when there is no monthly data empties the chart's shared labels and values, though the chart is never redrawn. The current chart state is lost for no gain. With no monthly data, tapping should leave the existing data untouched.

In the month trend click handler, the button colours switch, then `labels` and `values` are cleared and refilled from `monthLabels` and `monthCounts`. Only after that does it check whether the lists are empty and return early. So when there is no month data, the shared lists end up empty while `setupChart()` is never called. Anything that reads `labels` or `values` afterwards sees nothing, and the chart no longer matches its backing data.

The fix is to check the source lists, `monthLabels` and `monthCounts`, first, and only copy them into `labels`/`values` inside the branch that calls `setupChart()` and sets the x-axis label count. I keep the `&&` condition as it is, so a case where only one source list is empty still goes through. The colour change still happens before the check. The day trend handler probably has the same pattern and needs a look. A test should tap month trend with empty month data and assert that `labels` and `values` keep their previous contents.